The string-lookup helper and the "current language" value are named inconsistently across the UI code. Some places treat the value from the shared language local as an AppLanguage, while others, such as the episode list and the account-manage failure path, treat it as a PlayerListener2. That is misleading and makes the code hard to follow. Every caller should refer to that value by one type, AppLanguage, and the strings helper should carry one consistent name project-wide. Visible text and behaviour must stay exactly the same.

In the episode list lambda, branch 0 reads the language through composer.k(ResourceStrings.localPlayerListener) and casts it to PlayerListener2. That value is one of the four keys (with composer.f) that decide whether the cached PlayerActions get rebuilt. Branch 1 resolves "loading_episodes" and "no_episodes" through ResourceStrings.stringResource. Elsewhere, BackPressAction already casts its strings holder to AppLanguage before calling ResourceStrings.get, but ActionRunner casts the same kind of value to PlayerListener2. So one concept has two types, and the PlayerListener2 name suggests a playback listener rather than a language.

I cast the composition-local value to AppLanguage everywhere and move every caller onto the renamed strings holder. I keep the existing local variable name playerListener2 and the localPlayerListener field name, so the change stays a type and holder rename with no logic touched. The caching condition keeps the same four inputs in the same order. PlayerActions should still be rebuilt exactly when state, onSelect, target or the language changes. I also update the class header and the inline comment so they no longer mention PlayerListener2.

Every call site has to move together: ActionRunner's account_manage_unavailable path, BackPressAction's toast and restore message, the left and right arrow icons, ProfileItem's "hidden" label, DetailsItemContent, IndependentNoticeScreen, and probably more. Any remaining reference to the old holder or the old cast would break the build. A test should check three things. The loading and empty-episode messages still resolve to the same text. Switching language rebuilds the cached PlayerActions. The back-press toast still follows the language held in strings, and the account messages still follow the language held in state at call time.